Under the test harness, the app launched by DartEnd.start sees null for the SIM operator name and operator code. A real phone without a SIM returns empty strings there. The app should see what a SIM-less phone reports, so that the code reading carrier info behaves as it does on a device.

DartEnd.start clears the file provider roots, builds and sets up MainActivity through Robolectric with the given intent, then idles the looper. The TelephonyManager it hands out is Robolectric's default shadow, and that shadow reports null for getSimOperatorName and getSimOperator. A real phone with no SIM answers with empty strings. So app code that trims or concatenates those values, or passes them on to Dart, probably takes a path no device takes, or throws. I want to set both values to "" through ShadowTelephonyManager right after setup and before the first idle, so pending work reads the phone-like values. One open point is how the shadow is scoped. The application and the activity may resolve different TelephonyManager instances, so I set the values on the TelephonyManager from both contexts rather than trusting one to cover the other. A short comment will record why.

I do not add a SIM toggle to the scripted console yet. The console's other phone-emulating shadows are being added in the test class, but a fixed empty default is the minimal truthful state.

A test should check that after DartEnd.start, the TelephonyManager from the application and the one from the activity both return "" for the operator name and code, not null.